The commodity search screen no longer builds because its cabinet commodity list request uses an outdated way of reaching the shared API service and an outdated result type. It should compile and load search results again, with refresh and load-more working as before.

Right now the search fragment reaches the API through `RetrofitUtils.apiServer` and listens with a `MyObserver<PageBean<CommodityBean?>?>`. The service is probably now exposed as a plain function, so Kotlin gives me no property-style access to it. The list endpoint probably returns pages of non-null `CommodityBean`. Kotlin generics are invariant, so an observer typed with nullable elements no longer matches the request's type. The other screens are moving to calling `getApiServer()`, and to non-null element types such as `PageBean<FlowLogBean>`, matching the `PageBean<MessageBean>` already used. I'll do the same here rather than add a property alias back on `RetrofitUtils`, which would leave two ways to reach one service.

The `data` parameter itself stays nullable, so an empty response still reaches `onSuccess`. There, `closeRefresh` runs before anything reads the data. Code after that point that guarded against null items may become redundant and is worth a look. A test should check that the screen compiles, that a refresh replaces the list while load-more appends to it, and that a null page still stops the refresh indicator.